The map navigation plugin has three problems. Launching a map app directly never reports back to JavaScript, so the caller's success callback never fires. When no map type is given, the picker sheet is built from Cordova's background thread instead of the UI thread. Tapping a row in the picker leaves the sheet open behind the launched app. Bad arguments should produce exactly one error result. Callers need a reliable success callback and a sheet that works and closes properly.

Today execute parses the arguments and, for a concrete map type, starts the app's activity with no cbCtx.success(), so the Gaode test has to assert that results is empty. In the default case it calls showNavigationSheet directly on whatever thread Cordova used, which is not the UI thread, and PopupWindow work belongs on the main thread. The popup is also created after the row listeners, so those listeners can't close it. When parseParamFromJasonArray fails, the bean is probably null after the error is reported. The code then goes on to call checkInfoFullfilled on it, which risks a second failure or result.

I'll call cbCtx.success() right after each successful startActivity, inside the existing try blocks so a failure still routes to error(). I'll post showNavigationSheet through cordova.getActivity().runOnUiThread rather than making the whole execute method run on the UI thread, because only the sheet needs it. I'll create the PopupWindow first as a final local so each row's listener can dismiss it before navigating. On a null bean I return true straight away. In the tests, the Gaode case now expects an OK status. The sheet test calls navigate from a separate thread, joins it, and idles the main looper before looking for the popup. The parse-error test pins down that exactly one result comes back.